When the start-up check reports an automatic update, the app hands it to a background upgrade service and carries on starting up. The user gets no sign that an update is happening. Automatic updates should show the download dialog like the other update types, download the package and ask the system to install it.

Right now the AUTO_UPDATE branch of the update check builds an Intent for YoukuUpgradeService, passes downloadUrl in APK_UPGRADE_URL, starts the service and reports UpdateState.CANCELED so start-up continues. The comment says the service only installs when the signature matches. So the download is invisible, and the listener is told the update was cancelled even though one is running. The optional branch already calls its own dialog helper. I want the auto branch to go through autoUpdateDialog(message, true) instead, probably the same dialog-driven download-and-install path the class already uses for forced updates. That keeps one path for fetching and installing. I will not add another service call.

With the service call gone, the YoukuUpgradeService import goes too. The auto branch no longer sends CANCELED. The listener should get no state at the point the dialog takes over, because start-up is waiting on the download. The test should register a listener that fails on any state change. It should wait until the latest dialog is a ProgressDialog and check that the dialog's title equals the init_dowloading string. The test also imports PackageInfo, probably so it can check the install request for the downloaded package.